The popup classes implement and call lifecycle hooks with unclear one-letter names: r() for setup and f() for closing. Readers can't tell what these do, so overrides are easy to misuse. Give the setup and close hooks descriptive names that read as what they do, across every popup.

Right now VersionUpgradeInstallPopup overrides r() to wire the install and close buttons and to hide img_close when updateInfo.force is set. The close listener calls VersionUpgradeInstallPopup.this.f(). The comment says updateInfo has to be set before r() runs, which only makes sense if you already know r() is the setup hook. The same r()/f() pair shows up in the other popups. VersionUpgradePopup also calls v() to show a popup, and VideoPopup overrides f() so Jzvd.A() runs after closing. Inside the file I'm editing, the fix is just names: r() becomes onCreate(), f() becomes dismiss(), and the comment's mention of r() becomes onCreate(). No behaviour changes.

This only works if the base class (CenterPopupView and BottomPopupView, and probably their parent) declares the hooks under the new names. So that part, and any other subclasses or callers, still need a look. If any callers still use the old names, or a subclass still overrides r() or f(), the popups would stop doing their setup or closing. Adding wrappers that forward the old names to the new ones would leave two names for the same hook, so I'd rather rename everywhere in one pass. A test should confirm three things: the close button dismisses the popup, img_close is hidden when force is true, and VideoPopup's dismiss() override still runs.